Several activities keep their title bar in a field with an arbitrary number in its name, such as titleBar8 in LightSettingActivity. The numbers mean nothing and vary between screens, which makes the code harder to read and search. Each activity's title bar field should have one plain, consistent name.

In LightSettingActivity, the ComTitleBar field is called titleBar8. It is assigned from getTitleBar() after showTitleBar(), and then the same field sets the back icon, white text colour, the music entry on the right and the item listener. Other activities follow the same pattern with different suffixes: titleBar4, 6, 7, 17, 22, 24. The suffix carries no meaning. It looks like a leftover counter, and it makes the activities look as if they differ when they don't. Renaming every one to titleBar gives a single name to grep for and read.

This is a pure rename, so behaviour must not change. I have to catch every reference, not only the declaration and the setup block. GroupActivity, for example, also uses its field inside onViewClickedByAdd and the popup's onDismiss. I still need to check whether LightSettingActivity refers to the field anywhere else. I also need to make sure BaseActivity has no field or method named titleBar that this name would shadow. A clean compile is the real check, and title bar behaviour should be exactly as before.